The About Us screen binds to the download service to check for and fetch app updates, but it never lets go of that binding when the user leaves. After the screen is destroyed the service connection lingers, keeping the service alive and leaking the activity. Leaving About Us should release the download service, and the existing update-flow test should confirm it.

In AboutUsActivity.onDestroy, the code dismisses systemUpdateDialogFragment if it is visible and then calls super.onDestroy, but it never unbinds the service connection set up for the download service. The binding therefore outlives the activity. The simplest fix is to call unbindService(connection) in onDestroy, before super.onDestroy. That mirrors the point where the activity stops caring about downloads. Moving the bind and unbind into onStart and onStop would change when update progress is delivered and could break the check-version flow, so I keep the bind where it is. I still need to look at whether the bind always runs before destroy. If onDestroy can run without a bind having happened, unbindService would probably throw.

In AccountJobsTest, the about-us test currently takes the activity through AppTestSupport.start(...).get() and throws away the controller. I'll keep the ActivityController<Activity> in a variable so the test can drive pause, stop and destroy once the download assertions pass. After that, shadowOf(app).getBoundServiceConnections() should be empty. This pins down that leaving the screen releases the service, and it needs an import of ActivityController.